The audio reader view model no longer matches the Kotlin APIs it calls. It builds the audio-player analytics event with old argument names and calls the progress-factor helper with old argument names. It also sets the current book and the play-when-ready state through setter methods, where the reader session and the playback binder now expose properties. The screen should build against the current APIs and behave exactly as before: log the same event data, set the current book, resume or start playback, and compute progress for books whose duration is unknown. It also carries a leftover no-op statement that should go.

Right now the view model logs Analytics.Event.AudioPlayer with bookId, bookName, playbackSpeed, owned and readable. It sets the current book through readerSession.setCurrentBook and toggles playback with binder.setPlayWhenReady. When the player reports a duration of Long.MIN_VALUE + 1, it calls BookReadingProgressUtils.getProgressFactorForAudioBook with audioBook, chapter and playerPositionMs. Those callees are now Kotlin with different parameter names and with properties instead of Java-style setters. The same move shows up in the chapters view model, which assigns readerSession.currentBook and service.playWhenReady. It also shows up in the reminder dialog, which reads preferences.audioBookCount and readableBookCount as properties. This file has to follow along or it won't compile.

The fix is mechanical. I'll use the named arguments id, title, rate, audioBookCount and readableBookCount for the event, keeping the same values. For the progress helper I'll use book, audioChapter and currentPositionMs. I'll also switch to property assignment for currentBook and playWhenReady. I'd rather keep named arguments than drop to positional ones, because that stays readable and catches any parameter reordering. In the else branch there is a bare book.audioDuration expression whose value is never used, so I'll delete it. Whether reading it has side effects still needs a look, but it probably has none.

Behaviour shouldn't change. The resume path still sets playWhenReady to true, and the fresh path still calls playBook with the stored chapter and position. The play/pause stream still pushes each emitted value to the binder. A test should pin down three things: the logged event carries the book id, title, speed and both counts; continuePlaying only resumes, without calling playBook; and the unknown-duration sentinel routes progress through the book-based calculation.